In the view binding for the new-course fragment, the smartRefreshLayout lookup uses a hard-coded numeric resource id, while every other view uses its R.id constant. If resources are renumbered, or the view is renamed or removed, this only fails at runtime during binding. The lookup should resolve the id from the current resources so mismatches surface at compile time.

Right now smartRefreshLayout is bound by passing the literal 2131297967 to Utils.findRequiredViewAsType. The comment above it admits that renaming or removing the resource won't break the build and will only show up at lookup, when findRequiredViewAsType throws with "field 'smartRefreshLayout'" in its message. The neighbouring bindings, rvCourse, ivChooseSubject and ivChooseNearby, already use R.id constants, so this one lookup is the outlier. A literal also goes stale quietly whenever the resource table is regenerated, and it could end up pointing at an unrelated view.

My fix is to pass R.id.smartRefreshLayout and rewrite the comment to match. I'm assuming the layout declares that id under that exact name; that still needs checking, since any other name won't compile. The ordering note about the reused View local doesn't change, because this lookup attaches no listener and keeps its position. A test should inflate the fragment's layout, run the binding, and check that smartRefreshLayout is a non-null SmartRefreshLayout.